The callbacks in the devices and auth activities implement unclear single-letter interfaces, lean on a JDK-internal annotation, and cast raw Objects. They should use RxJava 2's public typed interfaces. The devices error callback should simply print the stack trace, so the code builds and reads clearly.

Right now DevicesErrorConsumer implements the unclear c.a.d.d_2 and carries the java.lang.invoke.LambdaForm$Hidden annotation, which is probably not available on Android. Its accept takes a raw Object, casts it to Throwable, and passes it to DevicesActivity.access$600. That accessor's name says nothing about what it does. A non-Throwable argument would throw ClassCastException. The class keeps no state and hands out one shared INSTANCE, so I keep that pattern. I make it an RxJava Consumer of Throwable, and getInstance returns that type.

I could keep forwarding to a static method on the activity. But the error handling only needs to report the failure, so printing the stack trace in place is clearer. It also drops the dependency on an accessor whose purpose is unclear. The typed parameter removes the cast. The sibling classes get the same move to RxJava 2 types, and the DevicesActivity methods they call get clearer names. Whether access$600 is still used anywhere needs a look. A test should confirm that getInstance always returns the same object, that accept on a Throwable does not throw, and that the consumer can be passed wherever a Throwable consumer is expected.